The drama list holder still imports click, image-loading and view helpers from old package locations (app.bus.ext, app.bus.image, app.bus.utils). Those helpers now live elsewhere, and the rest of the app is moving to them. This holder should use the shared helpers so it compiles and behaves consistently.

Right now DramaViewHolder takes its click extension from app.bus.ext.ClickHelper, ImageLoader from app.bus.image and ViewUtils from app.bus.utils. It computes cornerRadius with ViewUtils.dp(8) for the rounded cover. Other screens, including the other drama holder, the reward popup and the main and withdraw fragments, are being moved onto app.base.core.click.ClickHelper, base.image.ImageLoader and app.common.core.util.ViewUtils. This holder has to follow, or it is left bound to packages that are going away. I am only swapping imports and call names here. I am not adding local wrappers, because the shared helpers are the single place to use.

The main thing to check is the dp conversion. The shared ViewUtils names it dp2px, so cornerRadius becomes ViewUtils.dp2px(8). I need to confirm it returns an Int in pixels, as RoundedCorners expects. I also need to confirm that click and ImageLoader.with keep the same signatures and behaviour from their new packages. A quick check should show the corners still come out at 8dp and that the click and zhui callbacks still fire.